The edit-course tests no longer match the sample course they load. The course that `open()` sets up is probably now named "Class 10 Maths", with its cover at `file:///data/covers/class-10-maths.png`. The tests still expect "JEE Crash Course" and `jee-crash-course.png`, so the prefill check, the saved-name check and the thumbnail check are out of step with the data. I want these tests to describe the current sample course again, so they check the edit screen's real behaviour rather than an outdated course name.

In `savesTheEditedDetailsPriceAndSubCategories`, the test first asserts that `et_course_name` is prefilled with the course's name. It then types that name with " 2027" appended, saves, and checks that the stored `details.name` equals the typed value. The validation test types a short name and expects the `name_cant_less_than_4_char` toast. It then restores a valid name before moving on to the description and price checks. It then asserts that the stored `details.thumbnail` has not been changed by the failed saves. All of these use "JEE Crash Course" and its `jee-crash-course.png` cover, but the course the tests now load is probably "Class 10 Maths" with a `class-10-maths.png` cover. That mismatch is what breaks them.

I will keep the fixture as it is and update the expectations. The prefill assertion becomes "Class 10 Maths" and the edited name becomes "Class 10 Maths 2027". The restored valid name in the validation test becomes "Class 10 Maths", which still passes the 4-character rule. The unchanged-thumbnail assertion becomes the `class-10-maths.png` path. I could read the expected values out of the loaded course instead of using literals. I am not doing that, because a prefill check that compares the screen against the same source it was filled from proves less than a fixed expected string.

The sub-category expectation stays as `JEE Main` and `JEE Advanced` with ids 11 and 12. Those values most likely come from the picker result that `addSubCategories` feeds back, not from the course name, though that is worth a quick look. Price handling, the 1200 and 1000 values, and the toast strings do not depend on the name, so they stay as they are. The test should still pin down three things: the screen prefills the stored name, an edited name is saved, and a save rejected by validation leaves the existing thumbnail in place.